When a doctor opens a patient's medical record from the record list or from a chat, the record page is loaded from a URL that carries the doctor's name and the patient's name as path segments. If either name contains characters such as a slash, backslash, question mark, hash or percent sign, the URL breaks apart and the wrong page or a broken page loads. Names with these characters should open the correct record, with the names arriving at the server intact. The page title and the other values passed along should stay as they are.

Both branches in BingLiJiaActivity, the fromchat path through WebviewBingLiActivity.startforResult and the plain path through WebviewBingLiActivity.start, build the record URL by concatenating segments: login_id, user_name from UserDao.getDoctorName(), patient_id, patient_name from patientname, and project_id. The names go in raw. A "/" in a name adds an extra path segment and shifts every key/value pair after it. A "?" or "#" ends the path early, so the rest becomes a query or fragment. A bare "%" can be read as the start of an escape. A "\" may be treated as a slash. Per the existing comment, patientname may already fall back to the phone number, but a real name can still contain these characters.

Full URL-encoding with URLEncoder is not a good fit. It produces form encoding, which turns spaces into "+", and that is wrong inside a path. It also percent-encodes every Chinese character, which could change what the server receives if it does not decode path segments the way I expect. Instead I escape only the characters that end or split a segment, and I leave the rest for the WebView to encode when it sends the request. "%" has to be replaced first, otherwise the "%" in the escapes I add would be escaped again. A null name should stay null rather than throw, because the current concatenation would just print "null" and I don't want to add a crash. I apply the helper to user_name and patient_name in both branches. The title and the extra patient.getPatientName() argument stay unencoded because they are not part of the URL.

Tests should check several inputs. Plain and Chinese names pass through unchanged. "a/b" becomes "a%2Fb". "50%" becomes "50%25", with no double escaping when the two cases combine, such as "%2F" becoming "%252F". "?", "#" and "\" map to their escapes. Null returns null.